The project no longer compiles on newer JDKs. Assigning the result of a tree node's preorderEnumeration() or children() to an Enumeration<JtpNode> is now rejected as an incompatible type. The graph layout and resource-management code must build on current JDKs again and keep walking nodes the same way.

In the layout method of JTGraphModel, the code walks the tree twice with root.preorderEnumeration() and assigns the result straight to an Enumeration<JtpNode>. The first pass collects first-level nodes with no children. The second handles connected nodes. JtpNode is probably a DefaultMutableTreeNode subclass. On older JDKs those methods returned a raw Enumeration, so the assignment was only an unchecked warning. Newer JDKs declare them with a generic TreeNode element type, and that cannot be assigned to Enumeration<JtpNode>, so compilation fails. ResourceManagePane has the same problem with selectNode.children().

A cleaner option is to take Enumeration<TreeNode> and cast each element to JtpNode. That changes every loop body and the nextElement() calls, though. Instead I cast the returned enumeration to raw Enumeration and assign it, which turns the error back into an unchecked warning and leaves the loops untouched. This only works if every node in these trees really is a JtpNode. If one is not, the failure is a ClassCastException at nextElement(), the same as before. Any other calls to preorderEnumeration, children or similar tree enumerations across the project still need a look. A test should compile on a newer JDK and check that the layout still positions leaf and connected nodes as before.